The Bluetooth connection tests share one static device object across every test. Robolectric keeps shadow state on that object, so state from one test can carry into the next, which makes the tests depend on their order. Each test should get its own freshly paired device instead. Two tests also repeat the same closing sequence that checks a new attempt finds nothing and sends nothing, and that sequence should be written once. The test named `failedConnectOrWriteLeavesNoLink` should be renamed so its name says what it actually checks.

Today the test class holds a static `DEVICE` built once from `ShadowBluetoothDevice.newInstance`. The helper `pair()` enables the default adapter, sets `DEVICE` as the only bonded device, and returns an RFCOMM socket from it. Because the device is static, it outlives any single test. Robolectric resets the adapter between tests but probably not a device object held in a static field. So whatever its shadow keeps, such as sockets it handed out or a blocked connect, could leak into the next test. The fix is to create the device inside `pair()`, so every call starts clean. Nothing else uses `DEVICE` directly, though I should check the rest of the class before removing the field.

Two tests end with the same five steps. They call `startTry()`, join `mTryThread`, send a "DN02" command, assert that `sent(socket)` is empty, and assert the socket is not connected. The first is `nothingIsSentOrFailsWithoutALink`, where the bonded set is emptied first. The second is the failed-connect test, where the socket has been closed. I'm pulling these steps into a static helper just before `nothingIsSentOrFailsWithoutALink`, named `triesInVain(link, socket)`, which keeps both tests short and makes the shared intent obvious. The helper keeps the same order and the same assertions, so what gets checked does not change.

The failed-connect test actually blocks the connect, starts an attempt, stops it, joins it, sends "DN01", closes the socket, and then tries again in vain. Its current name, `failedConnectOrWriteLeavesNoLink`, mentions a write failure it never sets up. I'll rename it to `stopEndsATryAndAFailedConnectLeavesNoLink` to match.

One edge case to watch: `pair()` now returns a socket from a new device each time. Any test that calls `pair()` twice, or that relies on the adapter's bonded set containing the same instance it holds, would need a look. The existing tests seem to call it once at the start. No production code changes. The tests should still pass as before, and they should also pass when run in any order or alone.